The field in MainActivity that tracks the selected bottom tab is named mPreciousCheckedId. That reads like a typo for "previous", but it actually holds the currently checked tab. The misleading name makes the back-button logic easy to misread, so it should be renamed to describe what it stores. Behavior must not change.

MainActivity keeps mPreciousCheckedId, which starts at R.id.main_tab_index. In onCheckedChanged, the fragment switch happens first and then the field is set to the new checkedId, so after each change it holds the tab now showing, not the one before it. onBackPressed compares it with main_tab_index. If they match, it goes into exitBy2Click. Otherwise it calls switch2Index, which fires onCheckedChanged again and updates the field. Anyone reading "Precious" as "previous" would think the back button checks the old tab, which is wrong. That is reason enough to rename it to mCurrentCheckedId.

This is a pure rename of a private field. There are three uses: the declaration, the assignment in onCheckedChanged, and the check in onBackPressed. There is also the comment in onBackPressed that names the field, which needs the same update. Because the field is private to the class, nothing outside should break, though a quick project search is worth doing. No new test is needed. An existing check that back on a non-index tab returns to index, and that back on index starts the double-click exit, should still pass.